The icon row adapter cannot show the art filter panel's entries. It only knows the old icon item model from the old packages, so the panel cannot hand it its items, and a tap cannot report the entry back. Tap handling also reads the row's position through a helper whose name, y(), is unclear. I want the row to display the panel's items: icon, label, colour highlight and check mark. A tap should tell the listener which entry was picked and at which position, so choosing an art filter applies the right one.

Today the adapter keeps a raw `items` list and casts every element to `IconItem`. It does this when binding the icon, the label (with a trailing space), the check icon and the selected colour, and again when notifying `OnIconSelectedListener`. It imports that type and `EditorHost` from the `app.editor` and `app.model` packages. The art filter panel builds `model.ArtItem` objects and uses `editor.EditorHost`, so any item it passes in would fail the cast. In `onClick`, the position comes from `y()`. Its meaning is unclear, and it sits oddly beside `getBindingAdapterPosition()`, which the new category adapter already uses for the same job.

I could make the adapter generic, or keep `IconItem` and convert each `ArtItem` into one. Both would touch more than needed. `ArtItem` already provides `getIconResId`, `getLabel`, `isCheckable` and `getColorResId` under the names this adapter calls. So the simplest fix is to swap the imports, the casts, the list's type argument and the listener's parameter type. The binding logic stays as it is. `EditorHost.BackgroundTheme` only needs the new import.

For the click, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is unbound. The existing guard `position == -1 || position == 0` already covers that case, and row 0 still cannot be selected. Because `items` is a raw `List`, a caller that still fills it with the old item type would now fail at bind time. Every caller and every `OnIconSelectedListener` implementation has to move to `ArtItem` together with this adapter, probably including the art filter fragment. That still needs a look.

A test should bind a few `ArtItem`s and check several things. Each row should show its icon resource and its label followed by a space. The selected row should take the item's colour for both background and label text. The check icon should appear only when `isCheckable()` is true. Tapping row 0 should do nothing. Tapping another row should call `onIconSelected` with that position and the same `ArtItem` instance.